The list loader behind the name list dialog is broken. Static setup can throw when its packed string table runs out before every entry is filled. The load loop stops early under the usual state flag. The entry and sort-key suffixes are applied under inverted conditions. The loader also calls repository and owner methods under names that no longer match the classes it works with. The dialog should fill completely and reliably, showing each entry's base name with the correct suffixes, and should clear its busy cursor when it finishes.

Right now the static initializer walks a packed string table with `offset` and takes `substring(offset, offset + partLength)` without checking whether `offset` has passed the end of `packed`. A short table therefore throws out of the class initializer. I'll add a guard: once `offset >= packed.length()`, fill `values` with empty strings and break. A missing table then gives blank keys and no crash. The dialog and settings model use the same guard, so the behaviour stays consistent. I won't try to read the table itself.

In the load routine the flag logic is inverted. With `i` from `AppContext.getStateFlag()`, the loop ends in `if(i == 0) break`, so with a zero flag only the first list entry becomes an item. I'm changing that to `i != 0`, which probably lets the normal case walk all `j` entries. The labelled `suffix` block has the opposite test to the loop exit, and I'm flipping it too. After the change, for entries with `isIgnoreArticles()` set, the sort-key suffix is appended to `s1` only when the flag is non-zero. The name part starts from `getBaseName()` rather than `getDisplayName()`, because the loader builds its own suffix from `keys[0]` plus the repository value. Starting from an already decorated display name would probably double the decoration.

The repository and owner calls need to follow their current names. `beginLookup` becomes `reset`, `getLabel` becomes `indexOfId`, and `endLookup` in `onStart` becomes `load`. `setBusy(false)` becomes `setWaitCursor(false)`. I still need to confirm that `indexOfId` returns what should be appended and that `load` is the correct thing to call before `setListData`.

Tests should cover three things. A truncated packed table must leave `values` blank instead of throwing. With a zero state flag, loading must produce one item per model entry. Entries with `isIgnoreArticles()` set must get the `keys[0]` suffix plus the id-derived value. The `selected` item must still be chosen when `selectedLabel` matches a name.